SplashConsentHandler has to downcast ConsentComponent's consentInformation to ConsentInfoProvider and its executor to SerialExecutor before it can call them. That couples the splash flow to concrete helper types and breaks if the component's wiring changes. The handler should use the component's fields through their declared types, with the consent flow behaving exactly as it does now.

Today the splash consent handler reaches into ConsentComponent.from(activity) and casts consentInformation to ConsentInfoProvider so it can call get(), then casts the result to ConsentInfoImpl. In the same way it casts component.executor to SerialExecutor to run the ConsentTask. The casts are probably there because the component declares these fields with types that are too loose. I want to tighten those declarations in ConsentComponent, so consentInformation is typed as something whose get() returns ConsentInfoImpl and executor as something with execute(). The call sites can then drop the casts and the imports of ConsentInfoProvider and SerialExecutor. I prefer this to keeping the casts behind a helper, because a helper would still hide a runtime assumption that the compiler could check.

ConsentComponent's field types and whatever initialises them have to change with this. Any other place that casts these fields should be checked too. The comment says the task runs on a serial executor, so the declared executor type must still keep task ordering. A test should confirm that the splash flow still gets a ConsentInfoImpl, sets request.info, and runs the task through the component's executor.